When an ApiException reaches MyObserver without an error code, the check for the three token-failure codes throws a NullPointerException instead of passing the error on. That hides the real failure and crashes error handling. A missing code should simply count as not being a token failure.

In MyObserver's error path, the code casts the throwable to ApiException and calls getCode().equals(...) against RetCode.RETCODE_400001, 400002 and 400003. If getCode() returns null, the first equals call throws. The new exception replaces the original error, so the session-ending branch never runs and the subclass probably never receives the error that actually happened. The cause is calling equals on a value that may be null. The RetCode constants' codes are fixed, non-null values, so I reverse each comparison and call equals on the constant's code with the exception's code as the argument. A null code then just compares false.

I could add an explicit null check, or use Objects.equals, but that adds noise or an import. Flipping the receiver is the smallest change and keeps the three-way condition readable. Both the cast and the branch body stay as they are. A test should push an ApiException with a null code through MyObserver and confirm two things: no NullPointerException, and the subclass still gets the error without the session being ended. The test should also check that each of the three token codes still triggers the session end.